Empty data cells and empty tokens in chart command processing are not reliably recognized. Whether an empty string counts as empty depends on how it was created, so non-literal empty strings slip through. This affects the end-of-data check, value presence checks, goto-label links and URL data loading. Any empty string should be treated as empty, whatever its origin.

The chart command checks for empty strings with == and != against "" in four places. These are the loop termination after reading a data-source token, hasValue for a data cell, the frame label check in applyLink, and the aString check before building a UrlDataSource. Java compares those by reference, so only the interned literal matches. An empty string built at runtime, for example from parsing or substring, counts as non-empty. The existing comment even admits this about the termination test. The result is that empty cells are treated as having values, an empty goto label is passed to chart.setGoToLabel, and an empty URL string leads to a data source being built.

I am switching each check to equals(""), keeping the null check first so short-circuiting avoids a null dereference. isEmpty() would also work, but equals("") matches the existing style and keeps the wording plain. I am also rewriting the comments that describe reference comparison or the "interned empty string" so they no longer describe the old behavior. Tests should cover a cell holding a freshly constructed empty string: hasValue should report false for it, and it should not create a label or URL link.